The promote card in FastBoostView sometimes never gets past its waiting state. When the ad request comes back empty, or fails after the card has already been revealed, nothing replaces the placeholder with content, so the user is left staring at a blank card. The reveal animation also looks wrong: it lurches near the end instead of easing out smoothly. On top of that, pressing Back or Menu fires the back callback twice, once on press and once on release. All three should behave properly.

In the ad listener, onAdsLoaded sets adReady and calls showAdOrContent only when the list holds at least one ad. On a null or empty result, adReady stays false, and the ad branch of showAdOrContent keeps returning early. onAdFailed does set adReady to true but never calls showAdOrContent. So if the card has already been revealed, nothing prompts it to fall back. I'll make both paths mark adReady and call showAdOrContent whether or not an ad came back. With ad left null, that method should drop to content. I still need to confirm it is harmless to call before the card is revealed, and that it handles a null ad without crashing.

The reveal ValueAnimator uses Easing.cubicBezier(0.4f, 0, 0.2f, 0.1f). The second control point's y of 0.1 looks like a typo for 1. The standard ease-out curve is (0.4, 0, 0.2, 1), and with 0.1 the curve hangs low and then jumps at the end. I'll correct the value rather than change the duration.

In dispatchKeyEvent, the BACK and MENU cases call callback.onBackPressed for every event, which means both ACTION_DOWN and ACTION_UP. Limiting the call to ACTION_UP makes it fire once per press and matches how a back button normally acts on release.

Tests should pin down several things. An empty list and a failure after reveal should both show content. A successful load should still show the ad. One key press should produce exactly one callback.